The footprint presenter is harder to read than it should be. The empty-result check in the refresh callback compares against a bare magic number. The loop that builds the day sections uses a one-letter variable. The select-all callback casts a field that already has the right type. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the callback that finishes a refresh, the code compares `code` with the literal 50000005 to decide whether to tell `view.updateRefresh` that there is no data. A reader cannot tell what that number means. The project probably already has a named constant for the no-data code in `IDs`, and I want to use `IDs.NO_DATA` here. Before I do, I need to check that it really equals 50000005, or the empty-state display would quietly change. The loop that builds the list of `FootprintSection` rows names each `FootprintBean` as `b`. Each bean is one day's worth of items: a header row from `getDate()`, then one row per item. Calling it `day` makes that clear without adding a comment.

In the item-click listener, `view` is the listener's parameter and shadows the presenter's field, so the code has to use `FootprintPresenter.this.view`. That part has to stay. The cast to `FootprintContract.IView` is probably redundant, because the class extends `BasePresenter<FootprintContract.IView>` and the field is likely typed by that generic. I'll confirm that it still compiles without the cast. None of this should change behaviour, so existing tests of the refresh and select-all paths should pass unchanged. A test that feeds the no-data code into the refresh callback and checks the empty flag would pin down the constant swap.